Our Robolectric tests each set up device storage themselves in setUp. Every test points the external storage directory at its own folder, registers the MediaStore content provider, and grants the read and write external storage permissions, always in three copy-pasted lines. BackupAppTest, FragmentAlbumsTest, FragmentMainTest, FragmentToolsTest, FragmentImpostazioniTest and FilesDeleteRenameTest all repeat them. I want all these tests to prepare storage through one shared step, so a change to how storage is faked only has to be made once.

Today BackupAppTest's setUp clears FragmentFilesExplorerTest.DeviceStorages.sdCards and creates a "storage" folder from the temporary-folder rule. It then calls ShadowEnvironment.setExternalStorageDirectory with that path, registers MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The same three lines appear almost word for word in several other test classes. The only difference is whether the folder comes from the rule or from the root above the app's "/Android/data/" files directory. Because the copies are kept separately, a fix to one would probably drift from the others.

FragmentFilesExplorerTest already holds shared fixtures such as DeviceStorages, so I am putting a static useStorage(File) there. It does the three steps for whatever folder it is given. That lets both the rule-made folders and the derived storage roots go through it unchanged, and each setUp shrinks to one call. The helper still needs a proper look to be sure it grants both permissions and registers the provider exactly as before. The order also matters: in BackupAppTest and FragmentToolsTest the sdCards clear still comes first. With the inline code gone, the imports of Manifest, MediaStore, MediaProvider and ShadowEnvironment are no longer used in this file and can go. FragmentFilesExplorerTest itself probably switches to the helper too. No new test is needed. The existing backup tests passing unchanged is the check that the shared setup behaves the same.